In the SOAP result parsing for abstract details, the intermediate node at property index 1 is held in a variable called `object1`. The name says nothing about what the node is, which makes the nested navigation hard to follow. Rename it to describe the node, to match the other SOAP tasks.

Right now, `GetAbstractDetailsByIdTask` reads `GetAbstractDetailsById_V2Result`. If that has more than one property, it takes property 1 into `object1`. If `object1` has any properties, it reassigns `returnObj` to its first child and loops over that child's properties as detail rows. Property 1 is the diffgram wrapper that holds the dataset. Calling it `object1` hides that, and the same wrapper goes by `object`, `object3`, `object4` and `obj1` in the person-details, mobile-settings and about-app tasks.

I'm renaming it to `diffgram` here and in those sibling tasks so the navigation reads the same everywhere. I'm not extracting a shared helper, because each task descends differently (by index or by "NewDataSet") and has different guards. This is a pure rename: the property-count checks, the indices and the reassignment of `returnObj` stay as they are. Existing behaviour should still hold, including skipping parsing when the result or the diffgram is too short.